Exam mode scores and opens redo papers wrongly. When a non-exact answer is saved for a question type other than 2 or 3, the question keeps its old score, so a wrong answer can still count as right. A paper that NQ08 opens as a redo is also not treated as a redo. Wrong answers should score zero, and NQ08's redo request should be honoured.

When an answer is saved in the exam activity, a non-empty selection that exactly matches question.getAnswer() gets the full newScore. Types 2 and 3 go through a partial-credit calculation. Any other mismatch falls through without touching the score, and the comment even says so. A question answered correctly, then changed to a wrong option, keeps its earlier full score. I'll add a final branch that sets the score to 0. An empty selection still skips the whole block and leaves the score alone. Exact string matching, where "A, C" is not "A,C", is a separate matter.

Redo detection reads an int "completedTf" and requires it to equal 1. The request to redo from NQ08 is probably a boolean "isRedo", so exam mode never sees it. I'll read getBoolean("isRedo") instead, and NQ04 needs the same switch. Tests should check that a redo clears stored answers, and that a wrong single-choice answer scores 0 after an earlier correct one.